The Planning Center API module has collected small bits of noise that make it harder to read and maintain. In the facade, every JSON getter stores the raw response in a throwaway local called `query` before parsing it. Parameter names such as `arrangmentID` and `arrangmentKeyID` are misspelled. Across the node classes there are redundant casts, pointless `retVal` temporaries, magic strings and magic numbers. This should be tidied so the code says what it means. Behaviour, endpoints and public method names must stay exactly as they are.

Right now each getter in `PlanningCenterFacade` does the same thing in two steps. `getOrganization`, `getPlans`, `getPlan`, `getSongs`, `getSong`, `getArrangements`, `getArrangement`, `getArrangementKeys` and `getArrangementKey` all call `processRequest` with a URL built from `API_URL`. They assign the result to a local named `query` and then return `mapper.readTree(query)`. The local adds nothing. Its name is also misleading, since it holds the response body, not a query. Two parameters, `arrangmentID` in `getArrangement` and `arrangmentKeyID` in `getArrangementKey`, are misspelled, while the neighbouring `getArrangementKeys` already uses `arrangementID`.

I'll inline the call so each method becomes a single `return mapper.readTree(processRequest(...))`. I'll also fix the two parameter spellings. An alternative the repetition suggests is a shared private helper that takes a path and returns the parsed tree. That would remove more duplication, but it is a bigger structural change than a cleanup pass needs, and each method stays readable on its own as it is. Renaming a parameter does not change any signature that callers depend on, because Java resolves by type and position. The URL format strings and `%1$d` substitutions stay character-for-character the same, so the endpoints don't change. Exceptions still propagate from both `processRequest` and `readTree` as `IOException`, as declared.

The same tidy-up belongs in the sibling classes. In `AttachmentNode` I'll fix the misspelled `ATACHMENT_ICON_PATH` and collapse the `retVal` temporaries. I'll drop the `(JsonNode)` and `(DataObject)` casts there and in `OrganizationChildren`, since `Lookup.lookup(Class<T>)` already returns `T`. In `OrganizationNode` and `ArrangementNode` I'll use `Sheet.PROPERTIES` instead of the literal "properties". In the navigator top component I'll use `Font.BOLD` instead of `1`, and I'll read the email and password preferences through `PlanningCenterOptions.PROP_EMAIL` and `PROP_PASSWORD`. I still need to confirm those constants hold exactly the strings currently used as preference keys. If they don't, stored credentials would stop loading.

None of this should change observable behaviour, so existing tests should pass unchanged. A useful pin would be a test that stubs `processRequest`'s HTTP layer and checks each getter hits the same URL and returns the parsed tree. Another worth having asserts that auto-login still reads the previously stored preference keys.